In the order list screen, the value passed to the action middle from the selected or configured order type goes through a setter named as if it set a page size. The value is really an account type. The misleading name invites misuse, so the call should state what it actually sets, and behaviour should not change.

Right now AllOrderActivity calls actionMiddle.setPageSize with orderType.orderType when the filter changes, and with config.getOrderType() during setup. On OrderListActionMiddle, setPageSize just writes its argument into pageIndex, and its doc comment calls that a page number. So the value is neither a page size nor a page number. It is the order or account type, stored in pageIndex. Anyone reading the activity would take it for a paging setting, and could reset or bump it as if it were pagination.

I'm renaming the setter to setAccountType and updating its doc to say the value lives in pageIndex. Both call sites in this activity change to the new name. I'm not repurposing pageIndex or adding a new field, because other code probably reads pageIndex when building requests, and I want no behavioural change. Any other callers of setPageSize elsewhere still need checking. A test should confirm that pageIndex still ends up holding the order type, both after the initial config and after a filter switch.